The loans DAO interface uses names that don't match what its methods do. Methods called things like getLivePartnersById, observePartnersByLoan or deleteByIds actually filter loan rows by their loan type id, search them, or look one up by guid. The interface doc also says it stores rows for "related contacts". Anyone reading the repository has to open the SQL to learn what a call does, and the id/type mix-up invites mistakes. The method names, parameter names and doc should describe loans and loan types, and the behaviour should stay exactly the same.

Today RelatedContactDao and its Java implementation LoanDaoImpl expose twelve methods over the loans table. The names are misleading. deleteByIds and deleteById delete by abstract_loan_type, not by any row id. getLivePartnersById returns non-divider rows of one type, ordered by type_order ascending and then updated_at descending. getLivePartnersByLoan and getLivePartnersByLoanAndIds are search queries that bind a search term against one type or a list of types. getPartnersByIds and getLivePartnersByIds select by a list of types. observePartnersByLoan is a one-shot Maybe lookup by type and guid with LIMIT 1, so it doesn't "observe" at all. In the Kotlin interface the parameters are named id and loanId even where they hold a search term, a guid or a type. The Java parameters already say searchTerm, guid, type and types, so the two sides disagree.

I'll rename by what each method does and what it keys on. Plain selects become getLoansByTypes, getLiveLoansByType and getLiveLoansByTypes, with the Live prefix kept so LiveData results stay obvious. The two search queries become searchLiveLoansByType and searchLiveLoansByTypes. The guid lookup becomes findLoanByGuid. The deletes become deleteByType and deleteByTypes. Interface parameters get the same names the implementation already uses. I'll update the KDoc to say the DAO holds cached loans and loan apps keyed by type id. I'll also correct the deleteAll note, which wrongly says the other deletes remove single entries. deleteByType and deleteByTypes remove all rows of the given types, while delete removes one row by guid.

I'm leaving the interface name RelatedContactDao and the class name LoanDaoImpl alone. Renaming them would reach into wiring and any DI setup that I would still have to trace. Renaming methods is enough to make call sites readable. I'm also not touching the SQL, the ordering, the is_divider filter, or how the search term is bound. The implementation comment says no % wildcards are added, so the LIKE acts like a case-insensitive equality test unless the caller supplies wildcards. The repository passes query.toLikePattern(), which probably adds them. I'm leaving that behaviour exactly as it is.

LoanRepository2 has to follow every rename: replaceFromResponse, the two search paths, the async delete that falls back to deleteAll when the type is null, deleteLoanTypes, loanById, loanAppsLiveData, loansLiveData and loansByTypes. Changing the Kotlin parameter names could break any caller that uses named arguments. I'll also grep for other implementations of the interface, such as test fakes or mocks, since they must rename their overrides as well or stop compiling.

This is a pure rename, so tests should pin down that behaviour hasn't drifted. deleteByTypes should remove only rows of the listed types. getLiveLoansByType should still exclude divider rows and keep its ordering. findLoanByGuid should return empty when the guid matches but the type differs. The search methods should match a wildcard pattern and, without wildcards, match only the whole term, ignoring ASCII case.